The day and minute lengths in milliseconds are spelled out as raw arithmetic all over the code, written differently in different places (1000 * 60 * 60 * 24, 86400000, 24*60*60*1000, 86400000L, 1000 * 60). The value should be written once, used everywhere, and stay long-typed, so date math is consistent and easier to read.

In this activity, the birthday-merge throttle compares curr - lastCheck against 1000 * 60 * 60 * 24. The appointment-list day index divides by 86400000. Other classes write the same value as 86400000L or 24*60*60*1000, and write a minute as 1000 * 60 or 60*1000. The sync window code needs a trailing 1000L to stay out of int overflow, plus a comment explaining why. That is fragile. Someone tidying it could drop the L and silently overflow the 60- or 365-day offset.

I'll use one long-typed day constant on NataActivity, so MenuActivity and HelpActivity can refer to it directly. The other classes will qualify it and import it. The minute value will come from AppointmentBase.ONE_MINUTE_IN_MILLIS. Because the day constant is long, the day-count products become long automatically, and that overflow comment can be simplified. Behaviour must not change: the throttle still uses a strict greater-than, and the index is still rounded down by the integer division. A test should pin the all-day end time, the whole-day duration check, and the sync window boundaries.